The staging detail screen misbehaves when the network or GPS does not cooperate. If a request fails, the progress dialog closes and nothing tells the user why. If the screen is rotated while a request is running, the app can crash when the answer arrives. If no location fix ever comes, location polling keeps running after the user leaves. Saving a call before the call-result lookup has answered can crash. The screen should tell the user to check their internet connection, survive rotation and leaving, and stop using location once it is gone.

Today `updateLocation` runs every second from `locationTimer`. Each run registers `locationListener` again for whichever providers are on, and only the first fix cancels the timer and removes the updates. There is no other stop. If the user leaves the screen without ever getting a fix, the timer, the handler and the location listener all stay alive behind a fragment with no view. I am adding an `onDestroyView` override that cancels `locationTimer`, clears every pending callback and message on `handler`, and calls `removeUpdates` with `locationListener`. Removing a listener that was never registered should be harmless. I still need to check where `h()` creates the timer: a cancelled `Timer` cannot be scheduled again, so it matters whether a recreated view builds a new one.

Each AsyncTask's result method (`onStagingDetailResult`, `onUpdateResult`, `onLookupResult`, `onInsertCallResult`) touches views and dialogs, and all but `onLookupResult` start by dismissing `progressDialog`. After a rotation, `d()`, which by its use here probably returns the fragment's activity, is null, and that work crashes. I could cancel the tasks in `onDestroyView` or keep them in a retained fragment. An early return when `d()` is null is the smallest fix, and it matches what I am doing in the pipeline and comment fragments. I put the check before the dismiss. The dialog belonged to the old activity, so it probably went away with that window. The comment on `onStagingDetailResult` and the one inside `onInsertCallResult` need a small fix, since the dialog now closes on every path only while the fragment still has its activity.

A null result means the HTTP call or the JSON parsing failed, because `doInBackground` catches everything and returns null. Right now that path shows no message and leaves the user guessing. I am giving each of the four handlers an else branch that calls `showError("Periksa kembali koneksi internet.")`, the same text the other screens use. In `onStagingDetailResult` the adapter is still notified after the branch, as it is now. I am also shutting down the client's connection manager once the response body is read, in each of the four requests, so a request whose response is read stops leaving its connection pool open. That only covers the path where the response is read. Failure paths skip it and are worth a later look.

The call-insert path builds its parameters from `callResultIdText`. It already swaps an empty string for a single space, but the field is still null when the result lookup failed or has not answered yet, so `length()` throws. Checking for null as well gives it the same placeholder, which fits the rule that nothing was selected. `callCifKey` keeps only the empty check. I should confirm that it always starts as a string.

The same problems show up elsewhere, so the fixes should match. In `PipelineFragment` and `Cs`, `loading` moves to `onPreExecute` and is cleared in `onPostExecute` whatever the answer, and the page number is stepped back on failure. `CommentPipelineFragment` gets the same `d()` guard and connection message, and `Cs` also clears the product when the category changes.

Tests should check these cases. A null result from each of the four tasks shows the connection message, and each task except the lookup closes the dialog. A result that arrives after rotation returns without touching views or throwing. Leaving the screen with no fix stops the timer and removes the listener, so no more polling runs. Inserting a call while `callResultIdText` is still null sends a single space and does not crash.